The key handling in AlertScreen compares key codes against bare numbers: 53 for confirm, 56 for scrolling down and 50 for scrolling up, used when the app is in key mode. A reader has to know the ASCII values of the keypad digits to see that these mean the 5, 8 and 2 keys. The checks should say which keypad key they mean, with no change in behaviour. This matters because these checks are easy to misread or get wrong when edited.

In keyPressed, AlertScreen takes the left soft key, AppMain.FIRE or, when AppMain.isKeyMode() is true, code 53 as the left command. Code 56 scrolls down and code 50 scrolls up, each only within the existing scrollY bounds. These numbers are the MIDP keypad codes for the 5, 8 and 2 keys. MIDP already names them in javax.microedition.lcdui.Canvas as KEY_NUM5, KEY_NUM8 and KEY_NUM2, so I reference those constants and add the Canvas import. I prefer this to private constants in AlertScreen or AppMain, because the platform names are the standard ones and need no upkeep. Since the constants hold the same values, runtime behaviour does not change. The softKeyLeft, FIRE, DOWN and UP comparisons and the scroll bound conditions all stay exactly as they are.

The same literals appear in ChoiceGroupItem.handleKey (56, 50, 53) and in SplashCanvas.keyPressed (48 and 53), so I change those too and keep the naming consistent. SplashCanvas already extends Canvas, so it needs no import. ChoiceGroupItem needs the import. Other places might still use digit literals for keys, and I should search for them. A test should check that, in key mode, pressing KEY_NUM5 still fires the left command when one exists. It should also check that KEY_NUM8 and KEY_NUM2 still scroll only inside the current limits, and that outside key mode these keys do nothing.